In the share screen's setup code, the local that holds the `UserInfo` singleton is named `config`, which wrongly suggests it is a configuration object. Readers misread where the user id comes from. Rename it so the code says plainly it is user info, with no change in behavior.

In the share activity's setup, I fetch `UserInfo.getInstance()` into a local called `config`. I then read `config.userId` twice: once to fill the fallback share text passed to `String.format` when `ShareTextApi.getCachedText(shareType)` returns null, and once to build the `userId` field by string concatenation. Nothing about that object is configuration. The name suggests some settings holder, and that hides the fact that the fallback share text and the `userId` come from the current user's record.

I rename the local to `userInfo` and update both reads. The value comes from the same call and is used the same way, so behavior stays the same. The variable is local, so nothing outside this method needs to change. I don't need a new test. Existing coverage of the fallback text and the `userId` value should still pass unchanged, and it is worth checking that no other `config` reference remains in the method.